When an app agent registers and gets its configuration, the response carries the node and machine ids but never the application id. The agent's own application id is also not forwarded to the registration service. The agent should get back the application id the service assigned, so it knows which application it belongs to.

Today the applier copies the piggy-back object, the node id and the machine id onto the destination request, then success, status and the rest. Each value is written only when valueOf yields non-null. The service response already has getApplicationId, but nothing reads it, so the agent never learns it. On the inbound side, the request builder's adapter hard-codes getApplicationId to null, so whatever the agent sends is dropped.

I'll give the agent request interface a getter and a setApplicationIdOfNode(long) setter. Both binary and protobuf requests need implementations. The binary payload stores the id as a string under "application-id", and the protobuf response takes a long. The applier then writes the id right after the machine id, using the same null-skip pattern, and the builder forwards the agent's id. Tests should check that the id is written when present, skipped when unassigned, and that the agent's id reaches the built request.